The charge-installment list misbehaves when it reloads. While new repayments load, the rows the list is showing disappear from under it without the list being told, which can cause inconsistent or crashing redraws. If the load fails, the list is left half-filled and never refreshed. Groups that were expanded before a reload are still treated as expanded afterwards, and the arrow on a repayment row always points down, even when its group is open. A reload should swap in a complete, consistent set of rows in one step, even on failure.

Right now `updateData` clears `mMonthList`, `mChargeMap` and `mDataList` as soon as it is called. It then starts a Flowable that fetches each repayment's charges inside `map` and fills `mChargeMap`, and appends header and repayment rows to `mDataList` in `onNext`. Only `onComplete` calls `notifyDataSetChanged`. For the whole load, the adapter's backing lists differ from what the view last heard about. First they are empty, then partly refilled, so any layout or bind pass in that window sees counts and positions that don't match. `mChargeMap` is also written from the `map` step, which probably runs off the main thread, while `getTypeStr` reads it during binding.

The error path is worse. `onError` only logs, so the lists stay cleared or partly filled and the view is never notified. The view is left holding stale positions against data that has changed underneath it.

My plan is to build the new state in local lists inside `updateData`: a month list, a charge map and a data list. The background step and `onNext` then touch only those locals. When the stream ends, a single helper copies all three into the member collections and calls `notifyDataSetChanged` once. The adapter's data and its notification then change together, in one place. Both `onComplete` and `onError` call this helper, so a failed load still ends consistent. It shows whatever was gathered before the failure, which could be nothing at all. I prefer this to keeping the in-place clears and adding a notify to `onError`. Clearing early still leaves the long window where the lists and the view disagree, and swapping at the end removes that window.

The same helper should clear `mExpendGroupSet`. The rebuilt data list holds only headers and repayment rows, with no expanded children inserted, so any group ids left in the set would describe rows that are not there. Binding should then draw the arrow from that set: `ic_arrow_up` when the repayment id is in `mExpendGroupSet` and `ic_arrow_down` otherwise. Today it is hard-coded to down, so an open group looks closed.

In `updateGroupData`, `mOldDataList` is copied from `mDataList` only when `charges` is non-null and non-empty. When a group has no charges, the old snapshot is whatever an earlier call left behind. Any later comparison between old and new lists in that method is probably working against stale data, and I still need to check exactly how `mOldDataList` is used further down. I will take the snapshot unconditionally at the top of the method, so every call starts from the current list.

There are edge cases to keep. A null `repayments` still returns early and leaves the current rows alone. The month-header behaviour, where a month that shows up again gets no second header, stays as it is; only the list it writes to changes.

Tests should check these behaviours:
- While a load is in flight, the item count and rows stay as they were, and they change only when the load ends.
- A load that errors still replaces the data and notifies.
- After a reload, no group counts as expanded.
- An expanded repayment row binds the up arrow and a collapsed one binds the down arrow.
- `updateGroupData` with null or empty `charges` still snapshots the current list into `mOldDataList`.